The collage template bottom bar still looks up its layout and view ids through the `ResourceIds3` holder in the `bitslice` package. Nearby UI classes are moving to the app's generated `R` class, and this view must move with them. Otherwise it keeps a dependency on a resource holder that is on its way out, and it drifts from the ids the build actually generates. The bar's behaviour should not change. It should inflate the same bottom-bar layout, wire the same tab click handlers, resolve the same icons, and handle height, button width and frame-tab removal exactly as today.

Right now `ViewTemplateBottomBar` takes every resource reference from `com.selvarel.bitslice.ResourceIds3`. During initialisation it inflates `ResourceIds3.layout.pc_collage_view_template_bottom_bar_pro` into itself. It then finds the `ly_template`, `ly_adjust`, `ly_bg`, `ly_label`, `ly_common` and `ly_frame` containers and attaches lambdas that forward to the matching `on...Click` handlers. It also looks up `ly_sticker` without using the result. After that it grabs the seven icon `ImageView`s and the `bottom_button_fl` linear layout to size the buttons from the screen width. Three more places use the same holder: `setBottomHeight` reads `bottom_container`, `setButtonsWidth` reads `bottom_button_fl`, and the method that removes the frame tab, when `BottomBarTab.Frame` is present in its list, reads `bottom_button_fl` and `ly_frame`.

The need is consistency with the app's real resource table. The sibling classes being reworked alongside this one, `BestEffectBarView`, `ShareActivity` and `TemplateCollageActivity`, all drop their `AppResources` or `ResourceIds3` references in favour of `photoeditor.collagestorymaker.sitcker.leak.fancyselfie.R`. If this view keeps pointing at `ResourceIds3`, it depends on an indirection the rest of the code is abandoning. Its ids could also stop matching what aapt generates for the layout it inflates.

The approach is mechanical. I import the generated `R` class at the top, drop the `ResourceIds3` import, and swap each `ResourceIds3.layout.X` for `R.layout.X` and each `ResourceIds3.id.X` for `R.id.X`, keeping every resource name identical. I considered making `ResourceIds3` forward to `R` instead. That would leave a pointless layer in place while the other classes stop using it, so going straight to `R` is cleaner. I leave `ScreenUtils` alone because it is a utility, not a resource holder. The width arithmetic, the 79 dp height and the `56 * buttonCount` comparison all stay exactly as they are.

The edge cases all come down to name coverage. Every name used here has to exist in the generated `R`: the layout `pc_collage_view_template_bottom_bar_pro` and the ids `ly_template`, `ly_adjust`, `ly_bg`, `ly_label`, `ly_common`, `ly_frame`, `ly_sticker`, the seven `img_*` ids, `bottom_button_fl` and `bottom_container`. If any of them is missing or named differently in the real resources, the compiler will catch it, which is better than a silent mismatch at runtime. The frame-removal path matters most. It looks up `ly_frame` inside `bottom_button_fl`, so both ids must resolve to the views that are actually inflated. Otherwise `removeView` gets null and the frame tab stays visible.

Other code needs attention too. Every other class in the collage and activity packages that still refers to `ResourceIds3` has to move the same way before that holder can go away. The `R` import only works if the app's package really is the one named there. I should also grep for any remaining `ResourceIds3` usages before deleting it.

A test should inflate `ViewTemplateBottomBar` and confirm that the seven icon fields are non-null. It should check that clicking each tab container reaches its handler, that `setBottomHeight` sets the container height to `dpToPx(79)`, and that passing a list containing `BottomBarTab.Frame` removes the `ly_frame` child from `bottom_button_fl`.